LambdaAdapter serves as a task continuation and a completion listener, but it implements the interfaces p5.a_2 and p5.c_2, whose meaning is unclear, through methods named g and p. Because of this it cannot be handed straight to the Play Services Task API. It should work as a standard Continuation and OnCompleteListener over Task, so that callers can chain it and attach it like any other listener. Its current behaviour must not change.

Today, mode decides which type target is cast to. The method g takes a p_2 and, under the task's lock, checks several cases in order. A cancelled task comes first. An IOException is rethrown as it is. Any other failure is wrapped. Otherwise the result is returned. There is also a path that throws IOException("SERVICE_NOT_AVAILABLE"). The method p sends mode 28 to Z6.B_2.b with the target cast to an Intent. Every other mode calls d(null) on the b field of a Z6.E_2. The logic is fine. The trouble is that the contracts are unclear types rather than com.google.android.gms.tasks.Continuation and OnCompleteListener. TypedDispatcher and RxCallbackAdapter are moving to the real Task listener types in the same way. A local wrapper interface would keep two vocabularies alive, so I would rather switch the declarations directly.

That means I replace p5.p_2 with Task, rename g to then and p to onComplete, and use the type parameters Any?. I keep @Throws(IOException::class) on then. The body still synchronizes on p0.a, and that access needs a look against the Task type I am switching to. Tests should cover four cases for then: a cancelled task yields CancellationException, an IOException passes through unchanged, any other failure is wrapped, and a successful task returns its result. For onComplete, a test should check that mode 28 goes to the Intent path and that other modes go to the d(null) call.